HpXmlGenerator compares release backend types against bare numbers (5, 7, 4) to decide whether to show the coversheet, send-to-inbox and send-to-me options. The same numbers are hard-coded elsewhere, for example in the listener thread's validity check. This makes the code hard to read and easy to get wrong when a type changes. The comparisons should refer to the backend types by name, with the behaviour kept exactly as it is.

The generator has two nearly identical loops over releaseVOInfos. Each one sets showCoversheet when getBackendType() is 5, showSendToInbox when it is 7, and showSendToMe when it is 4. Any other type goes into actualReleaseVOInfos. Only a comment above each loop explains what the numbers mean. The listener's isValid has the same problem on a larger scale: it checks eight raw byte values, 0 through 7. I want ReleaseVO to own these values as named constants and both files to compare against them.

I'm choosing constants on ReleaseVO over an enum. getBackendType() returns a byte that is probably serialized or sent over the wire, and an enum would mean converting at every boundary. I'll only change the three comparisons in each loop; merging the two duplicated loops is a separate cleanup. The constants have to be the same primitive values, so the byte-to-int comparisons behave as before. The constants must also keep today's mapping: COVERSHEET_TYPE = 5, SENDTOINBOX_TYPE = 7, SENDTOME_TYPE = 4. The other five values in isValid need names as well. A test should feed release infos with types 4, 5, 7 and some other value through both generator paths. It should check which show flags are set and that only the other value ends up in actualReleaseVOInfos. It should also check that isValid still accepts 0 through 7 and rejects anything else.